When the consultation list's request fails because the network is gone or times out, the pull-to-refresh spinner keeps spinning and a failed load-more never rolls its page back. The next load-more then skips a page, and a new pull does nothing. A lost request should end the spinners and leave paging where it was, just as a server-side failure does.

The fragment's failure callback already decrements pageIndex for a load-more and toasts the message. It never calls finishRefresh or finishLoadMore. The real gap is upstream in the view model. When the request throws, for example on no network or a timeout, the flow probably completes without emitting anything, so collect never runs and failure is never invoked. I'm adding onEmpty to both order-list flows so that failure fires with an empty message, gated on the current request id so that a stale request can't report. The request has probably already shown the error, so the fragment should toast only a non-empty message. It should also end both the refresh and the load-more spinners on every failure, not only on the empty case.

The test stops the backend, triggers autoRefresh, then calls loadData(false, false) for a load-more. It asserts that pageIndex is back to 1 and that a second autoRefresh returns true, which shows the first refresh ended. The backend and session are restored in finally.